The withdrawal screen still depends on older, scattered identity and signing helpers. Other screens have each grown their own variants for the same job, so the code has no single notion of who the current user is or how a request gets signed. The withdrawal screen should fetch bank cards and submit withdrawals with the same user id, user type, timestamp and sign that the rest of the wallet and profile screens now use. Card numbers arrive from the server encoded and must be decoded before the last four digits are shown. The trade password must reach the server in the hashed form it expects.

Today `TakeCashActivity` builds its requests from `SecurityUtils.getToken()` and signs them with `SecurityUtils.sign(token, ts)`. It encrypts the trade password with `encryptPwd`, and it turns a stored account number into display text with `maskAccountNo`. It does this in four places: after fetching the card list, in the initial bind, when the user comes back from choosing a card, and in the `BankCardHolder` event handler. The sibling screens each used a different identity source: `getUid`, `getUserKey`, `getAppKey` with `getAppUid`, and `getAccountId`. They signed with `sign`, `createSign` or `getSign`. The wallet and profile screens are being moved to one `SecurityUtils` that reads the user from `UserSessionManager`, so this screen has to follow or it stops compiling.

The consolidated utility exposes `getUserId`, `getUserType`, `getTimestamp`, `getSign(key, ts)`, `encryptPassword` and the pair `encryptCardNumber`/`decrypt`. The sign is the md5 of the key, "&" and the timestamp. I could keep small shims with the old names. I would rather not, because keeping five names for the same identity is exactly the confusion I'm removing. So I swap each call directly. `fetchBankCards` and `addWithdrawal` take `getUserId()` as their first argument, and that value is also what goes into `getSign`. Each request keeps using one `ts` for both the parameter and the sign, as it does now.

For display, the account number coming back from the server is now the Base64-encoded form that `encryptCardNumber` produces, so the screen calls `decrypt` before taking the last four characters. `changeAccountNo` stays the encoded value and is passed unchanged into `bankModel.setAccountNo` and on to `addWithdrawal`. The server gets back what it sent, and only the text on screen is decoded.

There are several edge cases. `decrypt` passes its input straight to `Base64.decode`, so a null account number, or one that isn't valid Base64, would now throw inside the UI code instead of going through the old masking helper. I need to check what the server can return here. Only the return-from-selection branch guards with `length() > 3` before `substring(length - 4)`. The post-fetch path, the initial bind and the event handler all assume the decoded number has at least four characters, and that assumption needs a look. `getUserId` returns an empty string when no user is in the session, so a signed-out state would send an empty id instead of failing early. The nearby comments still talk about a "masked number", which no longer describes the value, so I should reword them.

Other screens need the same treatment, and they are already being moved: `CardListActivity`, `SignatureActivity`, `AddCardActivity`, `MinePresenter` and `ResumeActivity`. Anything else that calls the old helper names will need the same swap. Whatever encodes card numbers on the add-card side must stay in step with `decrypt`.

A test should pin down several things. `getSign(id, ts)` should equal the md5 of "id&ts" and use the same `ts` that is sent. `decrypt(encryptCardNumber(n))` should return `n`. The label should show "**** **** **** " followed by the true last four digits for a typical card number. `encryptPassword` should produce the lowercase hex md5 the server compares against. I would also cover a short decoded number on the guarded branch, and the empty-user case for `getUserId` and `getUserType`.